In the screen that builds a checkbox for each entry in zuobiNameStrings, the label text colour is a raw hex literal. That makes it harder to see at a glance which colour is meant. It should read as the named white colour, with no change in how it looks.

In MainActivity, the loop over zuobiNameStrings creates a CheckBox for each entry and calls setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color class has the named constant Color.WHITE, which has exactly that value. Using it makes the intent plain and leaves the rendered colour unchanged. I could pull the colour into a colour resource instead. That would mean touching resource files for a single use, and the plain constant is enough here.

The file does not import android.graphics.Color yet, so I need to add it next to the other android imports. The checkbox text, the unlock-key name built from getPackageName() plus the index, and the rest of the loop stay as they are. Since the value is identical, there is no behaviour to test. A compile and a quick visual check that the labels are still white are enough.